Fixing the checks list: when results come back from the server, the rows get added to the list the ListView shows from outside the UI thread, and only afterwards is the adapter told to refresh. This can crash the list or show stale and inconsistent data. The list's contents should only change on the UI thread.

The handler is created in a field initializer on the main thread, so handleMessage runs on the UI thread. The request and parse code runs elsewhere, probably on a background thread. It parses jsonString with JSONArray.parseArray into resultList, calls list.addAll on the list the adapter holds, and then sends empty message 2. That message only calls notifyDataSetChanged. Between the addAll and that notify, the ListView can see a list whose size no longer matches what the adapter last reported, and Android's ListView throws in that case. Even without that, it is mutating UI-owned state off the main thread.

I'll move the mutation into the handler. The worker builds a Message with what 2 and obj set to resultList, the same way the failure branch already passes its server message in obj. Case 2 then appends the rows and notifies, all on the UI thread. I'd rather do this than wrap the work in runOnUiThread, because it keeps the existing message-code pattern. The cast of msg.obj is unchecked but safe because only this path sends what 2. I'll also update the handler's doc comment. If parseArray can return null for an empty body, addAll would throw, so I need to check that. A test should assert that the list changes only after the message is handled.